The onboarding location step in TrackerApp resolves its own handle to the location permission from the dependency container. MainActivity also holds one, so the app has two separate paths to the same permission. The onboarding button should go through the activity's single instance, so permission handling stays in one place.

Right now TrackerApp takes GlobalContext, gets ForegroundRefresher, and keeps `targets.locations` in a `remember` block. When the user taps through OnboardingStep.Location, it calls `request()` on that. MainActivity already has the same lookup as a private lazy `locationPermission`. Both probably resolve to the same object, but the composable is reaching into the container for something the activity owns. It already has `activity` on hand, and it uses it for the Notification step through `MainActivity.requestPushPermission(activity)`. It would be cleaner to call `activity.locationPermission.request()`.

To do that I make `locationPermission` on MainActivity public and keep it lazy. Then I drop the `remember` line and the ForegroundRefresher import from the composable. I keep the lazy access because the first touch now happens inside the click coroutine and not during composition. That shouldn't change behaviour, but whether the target has to exist earlier still needs a look. A test should check that tapping through the Location step calls `request()` on the activity's permission target.